The view binders mark nullable parameters inconsistently. Some use `@MaybeNull` and others use `annotations.Nullable`, so the exposure-tracking callbacks do not read the same way. TabGroupViewBinder's `buildHeaderItem` and `buildChildItems` should use the same `@Nullable` that other binders use, so the nullability contract is uniform.

Right now TabGroupViewBinder's `buildHeaderItem` and `buildChildItems` take `@MaybeNull Object item`. Both methods already treat the item as possibly null: they go through an `instanceof TabEntityGroup` check, and the comments say they return null when there is no group, no recorded holder or no visible tab. Nothing in the behaviour is wrong. The problem is that the annotation is unclear and does not match the rest of the codebase. HomeBannerViewBinder uses `annotations.Nullable`, HomeBannerViewBinder2 uses `@MaybeNull`, and I am moving all of them to plain `@Nullable`.

I'm swapping only the parameter annotations here. Logic, return values and the comments stay as they are. The return types can also be null, so they could carry `@Nullable` too; that still needs a look. I need to make sure the file imports the right `Nullable`, probably androidx.annotation, and drops the `MaybeNull` import if nothing else in the file uses it. No test is needed beyond a compile check that the overrides still match the interface.